The view binding classes look up child views through R.id_2 instead of the project's R.id class, so the ids do not line up with the layouts. Every binding, including FragmentMeetupBinding, should reference the standard view ids so binding works against the real layouts.

Right now FragmentMeetupBinding's bind method sets id to R.id_2.continue_btn, how_it_works, privacy_concern and privacy_concern_desc, then calls ViewBindings.findChildViewById for each. Lookups run in field order and stop at the first null. The R.id_2 reference is an unclear name, and the ids it holds probably do not match the ones declared in the layouts. So either the code fails to compile against the real R, or lookups miss and the first missing view breaks out of the block. The fix is to point every lookup at R.id. I am not adding a mapping layer or aliasing id_2, because the bindings should use the same ids as the layouts.

The same swap applies across the other binding classes: the meetup radius and permission fragments, the rvMedia lists, the video player, status add, and others. The included MeetupAppBarBinding probably needs it too. I still need to check for any remaining R.id_2 references. A test should inflate each layout and confirm bind succeeds without the missing-view exception.